When a TCP block session receives data, the receive buffer can end up exactly full, which probably leaves no room for the next byte read and can fail or corrupt the stream. Also, received messages are counted as written. The buffer should always keep room, and received messages should count as read.

The receive loop advances startpos by one and decrements canRecvCount, apparently after taking a single byte. It then grows recvBuf only when canRecvCount exceeds recvBuflen - startpos, and sizes the new buffer to exactly startpos + canRecvCount. When the available bytes exactly fill the remaining space, nothing grows, and after the bulk read the buffer is full with no free slot. The next single-byte read at startpos probably lands past the end. I will grow on greater-or-equal and allocate one extra byte, keeping recvBuflen consistent with the new array. The comment notes that the read may return fewer bytes than available, and startpos advances only by r, so the spare byte is a lower bound, not an exact fit.

Separately, after each processed message the loop increments writtenMessages. On the receive side that is the wrong counter, so I will increment readMessages. That counter probably exists on the session already, which still needs a check. A test should feed a payload whose available size exactly matches the remaining buffer space and confirm the next receive works. It should also check that the read and written counts reflect the actual traffic.